Filter evaluation methods, such as CheckerboardImage's eval, still take the engine's ProgressReporter as their first parameter. The engine now hands filters a Task instead, so these signatures need to follow. The aim is for every generator and transform to compile against the current engine API.

CheckerboardImage overrides ImageGenerator's eval, and its first parameter is currently typed as com.bravotec.paplib.engine.ProgressReporter. In the same sweep, the transforms (MeltImage, ScaledImage, Blend, Text and others) and the Kotlin postProcess in ColorAdjustGL2 are all switching their first parameter to Task. ImageGenerator's abstract eval probably changes the same way. If it does, this @Override would no longer match unless I retype the parameter. So I swap the import and the parameter type and leave the body alone.

I could keep ProgressReporter and adapt it at the call site. But the other filters are all moving to Task, so that would leave this one as the odd one out. I still need to check what the body does with task, if anything, and whether Task offers the same calls. The best test is simply compiling the module and confirming that a checkerboard still renders at the requested w and h.